The settings sign-in test does not exercise the app as users run it. It builds the settings screen by hand: its own MainViewModel, a private NavHost, the theme wrapper, and an unchecked cast through a Compose-internal lambda helper. That harness can pass while the real activity's settings route is broken, and it breaks whenever the nav graph's internals shift. The test should start the real app on the settings route, the way a widget tap would. It should then sign in with an emailed code against the loopback sync stub, see the signed-in state, and sign out again.

Today emailCodeFromSettingsSigns In creates a MainViewModel directly from the application. It calls rule.setContent with a rememberNavController and a NavHost whose only destination is "settings". That destination's content comes from composableLambdaInstance wrapping NavGraphLambda, cast with uncheckedCast. This leans on androidx.compose.runtime.internal and on the shape of a class the nav graph happens to produce. Nothing about MainActivity, its onboarding gate, or its own view model takes part. The rest of the flow does matter and stays the same: the "Sign in to cloud sync" click, the email entry, "Send code", "Verify", the await on vaultStore's accessToken, the userEmail check, and the "Sign out" round trip.

The launch point is MainActivity.createIntent(app, "settings"), the entry a widget tap uses. It opens the activity straight on the settings route, so I launch it with ActivityScenario. Because the activity owns the content, createComposeRule, which wants to host its own, no longer fits. I switch to createEmptyComposeRule so the rule only finds nodes in whatever activity is running. The other UI tests are moving the same way (the drawer and shopping-list tests), so this keeps them consistent. An alternative would be to keep setContent and call the app's nav graph composable directly. That would still skip the activity and still need me to build the view model, which is the gap I want to close.

A real launch goes through the app's start flow. A fresh vault probably lands on onboarding rather than settings. So before launching I update vaultStore with onboardingCompleted = true and a userName, so the route is honoured. Whether anything else gates the settings route, such as a PIN lock, still needs a look in MainActivity.

Teardown gets harder. The activity's viewModel has coroutines running in viewModelScope, and stop() closes LedgerDatabase. If the database closes while that work is still in flight, the next test can fail or log errors. So before closing, I read the scope's Job through onActivity, close the scenario, and then poll for a bounded time. Up to 500 rounds, each idling the main looper and sleeping 10 ms, until the job has no children. Only then do I close the database and clear LedgerDatabase.instance. The scenario is nullable, so a test that fails before launching still tears down cleanly. I use the same block as the drawer test.

One assertion needs tightening. With the whole settings screen up, "mia@example.org" may appear in more than one place, for example in an account header and in the Sign out row's subtitle. A bare onNodeWithText could then match several nodes or the wrong one. The test's own comment says the Sign out row's subtitle is the email, so I match a node that has both texts. That pins the signed-in state to the row that is then clicked to sign out.

The imports follow from this. The compose-internal, navigation, theme and MainViewModel imports go. In come hasText, createEmptyComposeRule, viewModelScope, ActivityScenario, MainActivity and Job. The class comment should say it drives the started app's settings. The test itself should pin down that the access token is set and then cleared, that userEmail is recorded, and that the signed-in row shows the email.